Tests that need a view brought into sight before checking or tapping it each repeat the same scroll-and-idle steps by hand, and not always the same way. In the tutor profile test the scroll request asks for a smooth scroll rather than an immediate one. Every test should bring views into sight the same way, as a user would, so the tests stay consistent and easier to read.

Right now the tutor profile test scrolls twice by hand, once for tutorProfileVerified and once for tutorProfileBackArrow. Each time it calls requestRectangleOnScreen with a Rect covering the view, using the variant without the immediate flag, and then idles the main looper through shadowOf. The register, editor, question filter and question post tests do the same job with the immediate flag, and some of them don't idle afterwards. A smooth scroll under Robolectric probably depends on how far animations get when the looper idles, so the immediate form is the more predictable one to use everywhere.

I'm moving the scroll-and-idle pair into the shared Screens helper, next to tap. It always passes true and idles the main looper itself, and every test calls it instead of repeating the two steps. In this file, that means the Looper import and the static shadowOf import are no longer used and should go. Rect stays, because the visibility assertion still builds one for getGlobalVisibleRect. The test's checks stay as they are: the verified badge must have a height and a visible rect after scrolling, and tapping the back arrow must leave the activity finishing.